The app keeps counters such as engagement time and interstitial count in its shared "data" preferences, but it cannot yet record how many times users click items. We want a stored item-click count that callers can read and set directly, so ad or engagement logic can act on it.

SharePrefUtils keeps every counter in the private "data" preferences file. Each has a getter with a default of 0 and a setter that adds to the stored value: setCountInter takes only a context, and the engagement-time setter adds the given value to getCountEngagementTime. Nothing stores item clicks. I'm adding a "COUNT_CLICK_ITEM" int with getCountClickItem returning 0 when unset. Its setter takes a value and stores it as given, not added. Callers probably need to reset the count to zero after an action fires, and an increment-only setter couldn't do that. Because this breaks the pattern of the other setters, I'll put a short doc comment on it so no one mistakes it for an accumulator.

Callers that increment must read first and write the sum. Callers elsewhere still need a look, since I don't want to assume how they use it. A test should check three things: a fresh install reads 0, setting 3 and then 1 reads back 1, and the key doesn't interfere with the other counters.